In the reader activities, the method that builds the page adapter is called checkSignature, which has nothing to do with what it does. The same misleading name is reused across many unrelated activities. The method should get a name that says it sets up the adapter, so the reader setup is readable and safe to extend.

In BaseReaderActivity, setup calls initLayoutManager and then checkSignature. That method just creates a ComicPageAdapter over an empty LinkedList and sets the activity as its tap listener. StreamReaderActivity and PageReaderActivity override it. Each calls super, then configures the adapter and the recycler view: display mode and item decoration in the first, trigger offset and page-change listener in the second. The name hides all of this. Several other activities reuse the same name for filter lists, chapter submission, header binding and Drive sign-in, so a search for it is useless.

I'll rename it to initAdapter, matching initLayoutManager next to it. Since it is protected and overridden, the two reader subclasses have to be renamed in the same step. Otherwise their methods stop overriding anything, and because they are marked @Override the build fails. It is not enough to rename the body and keep the old name as a wrapper, because the old name is the thing to get rid of. The other activities' checkSignature methods are a separate job, though they likely get clearer names at the same time. The behaviour and call order stay as they are. A test should check that each reader subclass still ends up with the adapter configured: display mode 1 in the stream reader, and the page-change listener registered in the pager reader.